Several doc comments in this UI drawing class say that the dialog and shop flows are keyed on Menu.step or Screen.state. The step machines actually branch on GameStageEngine.phase, so a reader following the comments goes looking for the wrong field. The comments should name the field the flows really use, and the code's behaviour should stay exactly as it is.

Three comments name the wrong state holder. The class comment over the panel and hero-purchase section, the comment on confirmPurchase, and the block comment above the shop purchase and equip-on-hero flows (purchaseItem, useItemOnHero) say the flows are keyed on Menu.step or Screen.state. As I understand it, the shared phase field these methods read and advance is GameStageEngine.phase. I still want to check each method body to confirm that every branch reads that field before I rewrite the wording. Two different wrong names for one field make it look as if there are separate state variables, and anyone tracing the flow gets misled.

I'm only fixing the comments. I'm not renaming anything or adding an accessor, because nothing in the code is wrong, only the documentation. The rest of each comment stays as it is: the step-3 note on confirmPurchase, the layout figures 86 and 298, and the persistence through game.database(). Only the field name changes. No test can pin down comment text, so the real check is that the class builds without change. I should also search the rest of the project for other comments that still mention Menu.step or Screen.state.